Web pages need the reader's theme as the read_mode value, and they take it as a string. Today the context-aware theme lookup returns an int, so every caller has to convert it. Separately, attribute colours can only be resolved against the app's own themed context, not against a screen's context that callers pass in.

Right now getThemeMode(context) reads the context's uiMode. If the night bit is set and currentTheme is 0, it returns 3. Otherwise it returns currentTheme as an Int. Its consumers want read_mode as web pages take it, which is a string. I'll have the method return the same value converted with toString(), so the mapping stays exactly as it is and only the type changes. The no-argument getThemeMode() still returns the raw Int, so callers that need the number are unaffected. Every caller of the context overload has to be checked, because any that compare it to an int will no longer compile or will behave differently.

For colours, getColorOfAttribute(attr) always resolves against themedContext(). I'll add an overload that takes a nullable Context and falls back to themedContext() when it is null, so callers can resolve against their own screen's theme. Tests should pin down four things. A night context with theme 0 returns "3". A day context returns currentTheme as a string. A null context behaves like day. The colour overload with null matches the existing one.